When the chart-of-BOM report (LARRPT_ChartBOM) fails to generate, ChartBOMRPT still finishes as if it had succeeded, and the user never learns why no report appeared. The process should fail visibly and show the report's failure summary. The chart-of-accounts report should get the same behaviour.

Right now startProcess in ChartBOMRPT fills in a ProcessInfo, points it at org.compiere.report.ReportStarter and calls ProcessUtil.startJavaProcess(getCtx(), pi, null). It ignores the boolean that call returns. A failed report run therefore leaves nothing behind except whatever ReportStarter wrote into pi, and the outer SvrProcess still reports success. My fix is to check the return value and throw an AdempiereUserError carrying "Report failed: " plus pi.getSummary(). That way the cause reaches the user through the normal process-error path. I prefer this to only logging or to returning a message string, because a log entry is easy to miss and the exception also stops the outer run.

startProcess has to declare throws AdempiereUserError, and I need to add the import. I should also check that every caller of startProcess, probably doIt, can throw it. ChartAccountRPT has the same problem and gets the same change. A test should make startJavaProcess return false and assert that the exception's message contains the summary. It should also confirm that a successful run still completes normally. If the summary is null, the message probably just ends in "null".